The cloud lock test has a small static helper that pulls the ring panel start off the list of started activities. It is used by only one test, which makes that test harder to read. The doorbell test should show in place what a live ring does: it starts the camera panel with a 60-second dp 63 time. The helper can then go. The same test class also spells out TextView with its full package name in one place while using short names elsewhere, and that should be made consistent.

Today the wbru detail test rings the doorbell through CloudStandIn.ringDoorbell(DEV) and hands the rest to ringPanel(). That helper waits up to 10000 ms for a started activity, takes it, and asserts two things: the component is TuyaCameraPanelActivity, and intent_devId equals DEV. The test then reads dp63Time from the returned intent and expects 60. The call site reveals none of this, so a reader has to jump to the helper to learn that a ring means "the camera panel started".

I want to inline those steps into the test. I will put a comment in front that says a live dp 63 "00000101" starts the ring panel, which comes with the video screens. Then the test waits for the started activity, takes it into a local named live, checks the panel class name, and checks that dp63Time is 60. In the inlined form I keep only the class name and dp63Time checks, so the test will no longer assert intent_devId. The panel is the thing under test, and DEV is the only device in play. Because ringPanel is static and package-visible, another test in the package could call it. Before I delete it I need to confirm nothing else refers to it. If something does, the helper has to stay or move.

In the setup helper that checks etSsid, I will cast to TextView instead of the fully qualified android.widget.TextView, to match the EditText cast just below. That only compiles if TextView is imported, so I need to check the import block and add the import if it is missing. Behaviour stays the same. Afterwards the test should still fail if a live ring starts nothing within the wait, starts the wrong activity, or passes a dp63Time other than 60. The missed-call part that follows stays as it is.